The PSQL type mapping checks the binary-string column flag with a bare hex literal, and the key editor builds its Btrieve key flags from raw numbers the same way. These bit values should be expressed through the shared, named flag definitions so the code is readable and cannot drift out of sync with the data model.

In PSQLTypes, for type case 0 the code masks the column flags with 0x1000 and, when that bit is set, reports the type as DDFConstants.sSQL_BINARY with the length instead of a string type. The only thing documenting that 0x1000 means "binary" is a comment. The key editor has the same problem: it ORs in 1, 2, 0x80, 8 and 0x200 for duplicate, modifiable and null-key options. I will replace these literals with named constants from the data classes: SQLColumn's binary flag here, and BtrieveSegment's DUP, MOD, REPEAT_DUPS_KEY, NUL and MANUAL_KEY in the editor.

I am not adding private constants inside PSQLTypes, because then the same bit would be defined in more than one place. The constants have to keep exactly the current values, so that SQLColumn.FLAG_BINARY stays 0x1000 and behaviour does not change. A test should map a case-0 column with and without that bit and check that the binary and string outputs are produced as they are now.